The tag selection dialog does not reliably reach its own views. Its lookups for the tag list, the finish button, and the commit and reset buttons go through a bare `id` reference whose origin is unclear. So the dialog may not build, or may not find those views. Wanted: the dialog finds the views from its own layout, shows the tag tree once it loads, and its buttons respond. This matters because the screen should work and be testable.

Right now `TagDialogFragment` resolves every view through `id.tagRv`, `id.btnFinish`, `id.btnCommit` and `id.btnReset`. It is unclear what that unqualified `id` points at. If it is not the app's generated resource id class, lookups fail or compile against the wrong constants. Everything else already depends on these lookups succeeding. The success handler sets the layout manager and adapter on tagRv through `view?.findViewById`, then calls `adapter?.expandAll()`. In `onViewCreated`, `requireView().findViewById` attaches the dismiss listener and the two `ClickDispatcher` listeners (codes 24 and 20). A wrong constant means a null there, which crashes `onViewCreated`.

The direct fix is to qualify each lookup with the app's `R`, as `R.id.tagRv` and the others, so the ids come from the generated resources unambiguously. I prefer that to keeping an alias for `id`, because an alias is what made this ambiguous. I still need to confirm that `R` resolves in this file's package or is imported, and that any leftover `id` import goes away. The null-safe calls on the late response stay as they are, so a response that arrives after the view is gone still does nothing.

A Robolectric test should pin three things. After the tag request completes, the dialog's tag list has an adapter. Tapping finish dismisses the dialog. Tapping commit and reset reaches their dispatchers without crashing.